Editing an existing music task from its detail screen does not complete: after the server confirms the change, the songs list and task fields do not update and the loading dialog can stay up. Likewise, when the server pushes an execute notice for a remote task, the running-task player does not pick up the new play state. Both the detail screen and the player should follow the server's replies, and task creation must keep working.

The response dispatcher in WebSocketResponse maps each server command to one EventBus event. For "ls2c_create_or_modify_remote_task" it posts only CreatePlayTasktEvent, which serves the create flow. MusicRoomSongFragment, however, waits for an UpdateRemoteBroadcastEvent to apply an edit reply, close its dialog and refresh the song list. Nothing here ever posts that event, so an edit reply is never acted on. In the same way, "ls2c_get_execute_remote_task" posts only PushRemoteExecuteEvent. The player screen probably listens for RemotePlayStatusEvent to track what is playing, so it never hears about the pushed status.

Because the server uses one command for both create and modify, I cannot split on the command name. Swapping one event for the other would break whichever screen still needs the old one. So for each of these commands I post both events with the same result and action code, and each screen keeps its own subscription. RemotePlayStatusEvent is probably already imported in this file; UpdateRemoteBroadcastEvent needs a new import.

The catch is that every subscriber now receives replies it did not ask for. A create reply reaches the song fragment if it happens to be registered, and an edit reply reaches create-side listeners. Those handlers still need a look to make sure they tolerate this. On the receiving side, the fragment also closes the activity's dialog, because the name, priority and volume edit is sent under that dialog. It must also read musicGroupIDs from the right field. Separately, the terminal fragment should re-read the current task from the activity when it is clicked, since an edit may have replaced it.

Tests should cover these cases. Adding songs from the detail screen updates the list and dismisses the dialog. A pushed execute notice changes the player's state. Creating a task still sends c2ls_create_or_modify_remote_task with the entered name and priority and then returns to the home screen.